The tests check texts and taps on the chat list, the feed, the item page, the photo viewer and the profile. They never check that any of those screens shows a downloaded picture, so a broken image load would pass unnoticed. Each screen's pictures should be checked the way a user sees them.

In ChatTest, the test opens the buyer's chat list, checks that the row "> ¿Y el casco?" is there, then taps it and deletes it. Nothing checks that the row shows its item's thumbnail. Only SellTest loaded real pictures, and it did so by installing its own Picasso downloader that rewrote the image host to the server replacement. Now AppTest sends the image hosts to the server through the JVM proxy properties. It also drops Picasso's singleton after each test and offers awaitPicture. So any test can wait for a real PicassoDrawable, and I can add that check to ChatTest's existing flow instead of writing a new test.

To get the row's ImageView, I find the text view showing "> ¿Y el casco?" in the decor view. I go up two parents to reach the row and look up R.id.image in it. Whether the text view sits two levels below the row root is an assumption about the row layout, and I still need to check the layout file. I do the check before the tap and the delete, because the row disappears after that. The test should pin down that a Picasso-loaded drawable appears in that row's image view. Checking only for a non-null drawable would also pass on a placeholder.